In the home game list, recycled item views sometimes show the wrong game icon, or the default placeholder stays hidden while a new icon loads. When rows scroll and are reused, each item should show only its own icon, with the placeholder visible until that icon is ready.

In the adapter's convert path for a GameListBean, I first try a bitmap cached by ImagesManageUtils.getBitmap, picking the dark or light icon path based on ThemeUtils.isNightMode(). If the bitmap is found, I set it straight on the ImageView and hide llDefault. Otherwise Glide loads the path with a listener. The problem comes from view recycling. A holder that earlier started a Glide request can keep that request running. When the view is reused for an item whose bitmap is cached, the old request can still finish and overwrite the correct bitmap. In the Glide branch, llDefault is never made visible again, so a reused view that had it hidden shows no placeholder while loading.

The fix is to clear any pending Glide request on the view before calling setImageBitmap in the cached branch, and to set llDefault to VISIBLE before starting the Glide load. The listener probably hides llDefault on success, which I still need to check. Resetting per bind is simpler than tracking which request belongs to which view. A test should scroll through reused rows that mix cached and uncached icons and confirm that each row ends up with its own icon and that the placeholder shows while an icon loads.